The SMS-sending path in PhoneUtility identifies its activity result with a bare number, 2. The same literal must match in both the listener registration and the activity launch, and it says nothing about its purpose. It should use a named request code, so the pairing is clear and cannot drift.

Right now PhoneUtility builds an SMS intent and registers an APEventListener with AndroidPlugins under request code 2. It then calls activity.startActivityForResult with the same literal 2. The only thing tying these together is a comment saying they must match. If someone edits one value, or another plugin picks 2 for something else, the result goes to the wrong listener and nothing in the code flags it. The same cleanup is happening elsewhere: a raw 0 becomes Toast.LENGTH_SHORT, and two more 0s become Context.MODE_PRIVATE.

I'll use a named constant, AndroidPlugins.ActivityRequestCode.SMS_RESULT, in both places. A constant private to PhoneUtility would hide the code from other plugins. Keeping it next to the listener registry lets other request codes sit beside it and makes collisions easy to see. I still need to check that the constant's value is 2, or at least that it differs from every other code in use, and that onActivityResult dispatch is unchanged. A test should start the SMS activity and check that the registered listener gets the result.